In the search history chips, tapping a chip can return the wrong key. This happens after the list reorders without the chip being rebound, for example when a tapped key moves to the front. A tap should always return the key that the chip is showing. A test should cover the second tap after the reorder.

In SearchHistoryKeyAdapter.onBindView, the click listener calls getItem(position) when the click happens, using the position it was bound with. If the underlying list moves an entry to the front but the view is not rebound, that position now points at a different item. Tapping "人社" once moves it ahead of "乡镇". A second tap on the same view then reads index 1 and sends "乡镇". The fix is to read the key once at bind time and report that captured value. The click then always matches what binding.key displays. I could instead look up the adapter position at click time, but the view's text is fixed at bind time, so the captured key is the value that matches it.

In ServicesTest, I keep a reference to the second chip view and tap it. I assert that the result intent carries "人社", and wait until chips(third) reads "人社", "乡镇". Then I tap the same view again and assert "人社" once more. The fourth history check stays as it is.